The composable slot class that backs the top-bar action button, the animated clickable header, the padded list-or-placeholder body and the outlined-button label is hard to read and maintain. It leans on helper types and calls with unclear short names, and some names mislead: a call named `Scaffold.show` is what draws an enabled or disabled action button. Nobody can safely change this screen code without first working out what each call means. I want the class written against the standard Compose layout, material3 and resource APIs, so its intent is plain. Rendering and recomposition behaviour must stay exactly as they are.

`ComposableSlot.invoke` switches on `mode`. Mode 0 is the action inside `ScaffoldWithLargeTopBar`. It remembers a click action and hands it, with `this.enabled`, to a button call. Mode 1 is the body of an `AnimatedVisibility`. It builds a clickable modifier and passes it to `fG0.b` with the header content. Mode 2 receives scaffold padding. If `listState.items` is empty, it emits a centered box holding placeholder text. Otherwise it emits a padded list. The default mode is the content of an `OutlinedButton`: an optional icon, an 8-unit spacer, then the label. Today all of this goes through types and calls such as `BA0`, `T8`, `No0`, `mY`, `Gg0`, `Is.f`, `OV.b`, `wR0.b` and `androidx.compose.foundation.layout.d.c`. From the call sites, each clearly corresponds to a known Compose concept, but the names say nothing.

The problem is readability, not behaviour. A reader cannot tell that `Is.b`, `Is.f`, `Is.e`, `Is.g` and `Is.d` are the node constructor and the setters for measure policy, composition locals, key hash and modifier. The same goes for `lg.d(CallableReceiver.CENTER, false)`, which is a cached box measure policy with center alignment. I plan to map each one to its Compose counterpart: `RowScope`, `AnimatedVisibilityScope`, `PaddingValues`, `ImageVector`, `Modifier.Companion`, `IconButton`, `clickable`, `padding`, `fillMaxSize`, `LazyColumn`, `Text`, `Spacer`, `width`, `stringResource` and `ComposeUiNode.Companion`.

I will keep the structure exactly as it is rather than tidying it up. The empty-list branch emits its box node by hand, with `startReusableNode`, `createNode`/`useNode`, the `Updater.set` calls and `endNode`. I could fold that into a single `Box` call, but that would change the group structure and keys in the slot table. The `startReplaceGroup` keys must also stay put. So every argument list and `$changed` mask stays as it is: `1572864, 58` for the button, `0, 0, 131070` for text, `0, 510` for the list, `432, 24` for the header. Where a signature differs, I adapt it with care. `stringResource` takes a trailing `0`. `Spacer` takes the modifier first, then the composer and `0`. The key-hash write becomes a direct `Updater.set(composer, keyHash, setBlock)`, still guarded by the same inserting or not-equal check.

There are some edge cases. The mode-3 constructor has to take `ImageVector`, and the default branch casts `this.state` to it. A null icon must still skip both the icon and the spacer, while the label always renders. Mode 1 must still run unconditionally, without the skip check. Calls whose meaning I can't yet pin down reliably, such as `fG0.b` and `A61.g`, I will leave as they are for now. They still need a look before they can be named.

Other code has to move with this. Sibling lambda classes, such as `ComposeLambdas`, `SwitchedComposeLambda` and `SettingsScreen`, use the same placeholder types and need the same mapping, so shared values like `PaddingValues` and `Modifier` agree across files. Any caller that builds the icon variant of `ComposableSlot` must pass an `ImageVector`. `ComposeSingletons` and the helpers `ContentHelper` and `ImageHelper` probably need checking for compatible types. The new imports must resolve against the project's Compose versions.

A test should pin down what users see. An empty list shows the configure-list placeholder centered within the padded area, and a non-empty list shows the list. The top-bar button honours `enabled`. The outlined button shows the label with or without the icon and spacer. The header stays clickable only when enabled. A Compose UI test over these states, run before and after the change, should give identical results.